The consumption-value exchange screen ("同程消费值兑换") keeps its voucher-image adapter in a field named shopDecorationAdapter. That name looks copied from a shop-decoration screen and does not say what the field holds, which is a DuiHuanPingZhengAdapter showing the uploaded voucher images. The field should be renamed to match its content, as part of a broader cleanup of misleading adapter names, with no change in behaviour.

In this activity the field of type DuiHuanPingZhengAdapter is built in the init code over the bitmap list and set on feed_zx_img. It is notified when an image is removed in the delete dialog, and it receives addList(list) after a compressed bitmap is added while imgid.size() is under 6. Every use refers to it as shopDecorationAdapter, a name that hints at a different feature. I will rename it to pingZhengAdapter, which follows the adapter's class name and the voucher concept. A name built on the class keeps it unambiguous if other adapters are added later.

This is a plain private-field rename, so all five references in this file move together. The delete path (list.remove, imgid.clear, clearing imageUrl, notifyDataSetChanged) and the add path stay exactly as they are. The related adapters are being renamed the same way, for example big_category to products or paymentDetails. Other files probably need no edits for this field because it is private, but a project search for leftover references is still worth running. No new test is needed. The existing behaviour of adding and removing images should simply compile and run unchanged.